When trigger event rules are cleared, whether through clearEventList or because the server sends an empty rule list, the stored rules are deleted but the in-memory list keeps the old rules. Stale triggers can keep firing. Clearing should remove the rules everywhere.

The manager keeps mEventLists as a cache of TableTriggerEventBean rows. Per its own comment, that cache is replaced only when a database query returns at least one row. There are two paths that clear the rules. One is clearEventList. The other is the update path that logs "clean all rules" when the incoming list is null or empty. Both only call DaoManager.deleteTriggerEventLists. After the table is emptied, any later reload finds zero rows and never replaces the cache, so the old rules stay live in memory.

The simplest fix is to empty mEventLists in both clearing paths, next to the delete call. Changing the reload logic so an empty query also resets the cache might be cleaner, but it depends on when reloads happen, which still needs a look. I'll update the field comment to match. A test should clear the rules (both paths), reload from an empty table, and confirm the in-memory list is empty.